The main application window is referred to by several different type names across the UI code: R, MainWindow, Application and MainUI. Editors, dialogs and format handlers should all take the main window under one consistent type, so the codebase reads coherently and is easier to maintain.

SvfEditor currently imports com.pelvivan.kickelhahn.core.ui.R and takes an R in its constructor, which it passes to super. Other classes name the same main window differently. ComponentDetailsDialog uses MainWindow, TextEditor uses Application, and FilePropertiesDialog uses MainUI. Callers rely on the same methods in each case, such as getOwnerFrame. I want one name, MainFrame, used everywhere. The alternative is to keep R as an alias, which would just keep the confusion going.

In SvfEditor the change is only the import and the parameter type of the app constructor. setShowFileName(false) and initComponents() stay as they are. SvfEditorPanel, ProgressDialog, ImageViewer, ErrorLogPanel, InfoViewer, the format handlers and the diagnostic panel need the same substitution. ViewerEditor's constructor and setApp probably have to accept MainFrame too. That still needs a check, along with anything that constructs these classes. Compiling the whole project is the real test. A quick check that SvfEditor can still be built with a null app would also help, since SvfEditorPanel already allows app to be null.